In the RecyclerView-based video feed, the playback progress bar never appears. A progress holder is created and wired to the fragment, but when an item starts playing, only the video surface is placed into that row. The bar should show up in whichever row is playing, next to the video. It should also keep working as the user scrolls to other items.

When an item becomes playable, `VideoPlayRvFragment` stores the wrap holder in `mVideoPlayWrapViewHolder`, calls `addVideoView(mPlayView)` and then `startPlay`. `mProgressViewHolder` is built with the fragment as its progress listener, but its view is never attached to any row, so the user never sees it. I want to attach the progress holder's content view in the same spot, right after the video view and before play starts. That way both views follow the active row together. The helper that does this probably mirrors `addVideoView`. It needs a look on two points: how it handles a null view when `mProgressViewHolder` is unset, and whether it detaches the view from the previous row's parent before re-adding it on scroll.

While I'm here, the listener setters on `VideoPlayProgressViewHolder` and `VideoRvAdapter` become plain property assignment, matching `onVideoPlayListener`. The base `AbsFragment` and `AbsActivity` move from an abstract `contentView` property to an abstract `getContentView()` function. Every subclass therefore needs its override updated, and `VideoRvAdapter` now reads `holder.contentView` from the wrap holder. A test should check three things: after the first item plays, the progress view sits inside that row; after scrolling to the next item, it has moved there; and progress callbacks still reach the fragment.